In the SuperLikeBottomSheet composable, the local that holds the result of `getCurrentCompositionLocalMap()` is declared as `CompositionContext`. That does not match what the call returns, so the file does not type-check. The declaration needs to match so the sheet compiles and behaves as before.

Right now `SuperLikeBottomSheetKt` stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a local named `compositionContextRef`, typed `CompositionContext`. The method returns a composition local map, not a composition context. That type mismatch is probably what breaks compilation. The same pattern appears in sibling layout-emitting composables such as `PersonalityQuestionSection2`, `AuthButtonsKt`, `MessageImageComposables` and `MessageHeaderKt`, and those are being corrected the same way.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and import it. I'll keep the variable name so the later uses of it stay as they are. Casting the return value to the old type would be worse than fixing the declaration, because it hides the mismatch. I'm also importing `androidx.compose.ui.unit.Density`, which matches what some sibling files receive. Whether anything in this file actually needs it still needs a look. The main check afterwards is that the file compiles and the bottom sheet still composes and renders with its test-tag modifier as before.